Each SafetyNet attestation connects a Google API client, and nothing ever disconnects it. Repeated attestations pile up live connections that hold Play Services resources after the result is delivered. The client should be disconnected once the attestation result comes back, even if our result handler throws. Separately, the reflective proxies answer a one-argument equals call with true for any object, so a proxy claims to equal anything. That breaks identity checks when the proxies are stored or compared. Equality should mean "same underlying handler".

Right now attestSafetyNet calls connectGoogleClient, invokes the attest method through the safetyNetApi accessor, and hands the caller's NonceCallback.ResultHandler straight to newProxyInstance as the result callback. The apiClient stays a local that nobody touches again. I want to wrap the caller's handler in an InvocationHandler that delegates every call unchanged. In a finally block, it calls g.disconnectMethod on apiClient when the method name is "onResult". Using finally means the connection is released even if the delegate throws. Limiting the disconnect to onResult keeps toString, hashCode or equals calls on the proxy from tearing down the connection early. For the anonymous class to capture apiClient and resultHandler, they have to be final locals, so I'll add a final copy of the handler. I still need to confirm that GoogleApiHandles actually resolves a disconnectMethod; if it doesn't, it has to be looked up where the other methods are resolved.

The equals branch in the shared Object-method handling returns true whenever args has length 1, because the length != 2 test short-circuits. For the usual proxy.equals(other) case, I'll return true only when the argument is non-null, is a proxy class, and has the very same invocationHandler. Any other argument count keeps the existing behaviour. This makes equals consistent with hashCode, which already delegates to invocationHandler.

A test should check that onResult triggers exactly one disconnect, and that it still happens when the delegate throws. It should also check that Object methods on the callback proxy do not disconnect. For equals, it should cover four cases: the proxy equals itself, it does not equal a different proxy or a plain object, and equals(null) is false. The early return when apiClient or apis is null still happens before any proxy is built.